On screens with a fractional display density, the tab cursor bar under the tabs comes out too short. With density 2.75 it is 80 px high instead of the intended 110 px. The cursor height should scale with the true density so the bar looks the same across devices. The same fix is wanted on every screen that builds this cursor.

Right now `InitTextView` sets `tabLineHight` with `(int) AppInfo.getScreenDensity(getActivity()) * 40`. The cast applies only to the density, so the fraction is dropped before the multiply. Density 2.75 becomes 2 * 40 = 80. Whole densities like 2.0 come out right by chance, and 1.5 or 2.75 come out short. Moving the parentheses so the product is truncated gives 110 for 2.75. That matches how the height is already computed elsewhere as `(int)(40 * dm.density)`. The width, screen width divided by 6, stays as it is, and so does `FIT_XY`.

I'm also switching the cursor image load from `decodeStream(openRawResource(...))` to `decodeResource`, which is the usual way to decode a drawable. `scaleImg` then resizes it to the tab cell either way.

The same cast and decode pattern appears in the other tab screens, so they get the same change. A test should check that density 2.75 gives 110 and 1.5 gives 60, and that integer densities are unchanged.